The Injector interface declares injection entry points for ChatsFragment, QrDialogFragment and SettingsFragment. No class with those names is declared or used anywhere in the project, so the references cannot resolve and anything implementing the interface must carry dead methods. The interface should list only entry points for screens that actually exist, and say why these are missing.

Right now Injector offers one method per concrete target type. Three of them point at types that nothing in the project declares: the overload inject(QrDialogFragment), injectChatsFragment(ChatsFragment) and injectSettingsFragment(SettingsFragment). Their parameter types cannot resolve, so the interface cannot compile as it stands. Every implementation would also have to provide bodies for targets that no caller ever passes. I could add empty placeholder classes so the names resolve, but that just invents screens to keep unused methods alive. Dropping the three declarations is the honest fix. A short note in the class doc records that they are left out on purpose, so nobody adds them back later.

Other parts of the project have to follow. The imports for these three types in this file probably need to go. Whatever class implements Injector must lose its matching overrides, and I still need to check whether any call site or module references them. The other inject overloads and named entry points stay as they are. The main check is that the project compiles and that every existing screen still resolves to its own inject method.